When the inventory screen is recreated, for example after a rotation or after the system kills and restores the process, the order passed in from the previous screen is lost. The restored screen should keep working with that same order instead of silently dropping it.

Today onCreate in InventoryActivity2 reads the "sccUUID" extra and calls PendingObjectStore.take(uuid) to get the order. It keeps the result only if it is a JSONObject. The name "take" suggests a one-shot hand-off: the object is probably removed once read. On recreation the intent still carries the uuid, but the store probably no longer has the object, or the process is new and the store is empty. So order ends up null. The simplest fix is to write the order into the instance state bundle as a JSON string and read it back first. A string is cheap to write and needs no Parcelable wrapper.

On restore I check savedInstanceState for "sccOrder" and rebuild the order with JsonUtils.prepareJsonObject. I fall back to the pending store only when that key is missing. I don't keep the store entry alive, because that would not survive process death. Large orders may strain the bundle size limit, which is worth a look. A test should rotate the screen and check that order is still non-null and holds the same content.